Several classes this sync logic depends on now expose a Kotlin-style API: the city entities and their companion helpers, the await-composition helper, the weather-service and privacy utilities, and the weather info service. CityAssociationLogic still calls them the old Java way, with static-style copy helpers, getter and setter methods, and an old named argument, so the module no longer builds. Update CityAssociationLogic to use the current API. City matching, association, deletion and location-change handling must behave exactly as they do now. Callers of its list-taking functions should not be forced to pass mutable lists.

CityAssociationLogic reconciles the service city table with the association city table. It also decides whether an awaited sync should run, retry or fall back to rewriting the service cities. Throughout, it reaches into collaborators in an old style. It calls `ServiceAttendCity.copyFromAssociationCity(target, source)` and `ServiceAttendCity.assignInitialField(target, source)` as static helpers. It reads `isLocationCity`, `isWaitSyncAwaitCity`, `isSyncAwaitCityRetryLimit`, `isSyncAwaitCityFailed` and `PrivacyStatement.isNetworkPrivacyAgreed` as properties. It treats `WeatherServiceUtils.isWeatherServiceChangedToEnable()` as a function paired with a setter, calls `WeatherInfoService.setUpdateLocationKey(...)`, and passes `isSuccess =` to `syncAwaitCityResultRecord`.

Those collaborators have moved to a Kotlin shape, so none of these calls line up anymore. The copy and assign helpers are now extension functions declared in `ServiceAttendCity`'s companion, so they have to be imported by name and called on the receiver. The `is...` checks on the entity and the await helper have become ordinary functions and need parentheses. `isNetworkPrivacyAgreed` has become a function too, while `isSinglePrivacyAgreed` stays a property, so I have to take care in the privacy branch where both appear. The service-changed flag and the update location key have become plain settable properties. The result-record parameter is now named `success`, and a named argument under the old name will not compile. Other call sites probably need the same treatment: the composition DAO and the delete implementation already move to the new forms.

I considered adding `@JvmStatic` or compatibility wrappers on the collaborators so this file could stay untouched. That would keep two ways of calling the same thing, and it would work against the rest of the codebase, which is already adopting the receiver style. I would rather update the call sites directly. For the companion extensions, I will import `ServiceAttendCity.Companion.copyFromAssociationCity` and `...assignInitialField` at the top of the file. The alternative is wrapping each call in `with(ServiceAttendCity)`, which adds noise in several nested loops.

The list parameters deserve a look. `filterServiceAttendCitys`, `filterWeatherNotAttendCity` and `needDoAssociation` take the association list as `MutableList<AssociationAttendCity>?`. None of them needs to mutate it; they only read, filter and match against it. Where the data comes from the association DAO, it is now probably a plain `List`. Widening these parameters to `List<AssociationAttendCity>?` removes the mismatch, and existing callers that pass a `MutableList` still compile because a `MutableList` is a `List`. The lists that really are mutated, such as the service list and the three wait lists, stay mutable.

Behaviour must not move at all. Each replaced call should read the same value or perform the same write as before. The gating on `isWaitSyncAwaitCity()` and `isSyncAwaitCityFailed()` before deletion keeps the same logic. The negated check on `isLocationCity()` before deleting a service city also keeps the same logic. Resetting the service-changed flag to false right after starting the awaited sync must stay in the same place. The location-key update inside the map and filter lambdas must still fire for each location city, with `isLocationChanged` set alongside it. The nullable list handling should also stay as it is: with no association rows, `filterWeatherNotAttendCity` returns the input unchanged.

Since `needDoAssociation` is `@VisibleForTesting`, tests should pin it down across three cases. For an empty association list, it should insert every service city with a non-empty cityCode. When sort, name or location flag differ, it should update in place and set the location-name-changed path when a location city stops being one. A service location city with an empty cityCode should prevent deletion of the associated location city. A test on the filtering functions should confirm that location cities with a negative sort are kept, and a test on `doWeatherServiceCityMatch` should confirm that the retry limit still leads to a rewrite.